Right-clicking a candle light on the client always counts as a successful interaction, even when the server will do nothing. The player's hand swings and the held item's own use or block placement never happens. The client's answer should match what the server will actually do.

Today `method_55766` returns `class_1269.field_5812` on the client (`level.method_8608()`) before it even reads the state or the held item. The server only acts in some cases. One is when the player holds the toggling item (`class_1802.field_8884`), which lights or snuffs the candle. Another is probably an empty hand on an activated candle. In every other case the client has already claimed the click, so the client's answer and the server's disagree. I could send the client through the full server branch, but that would change state and play sounds on the client, which is what the early return exists to prevent. So I keep the early return and move it below the reads of `ACTIVATED` and `player.method_6047()`. It returns `field_5812` for the toggling item, or for an empty hand when activated, and `field_5811` otherwise.

The client condition has to match the server branches exactly. I still need to check them against it, and check any other subclass or sibling light that uses the same early return. A test should compare client and server results for several cases: the toggling item on a lit and an unlit candle, an empty hand on each, and some unrelated item. It should also confirm the client never changes the state.